Entities get a component named TexturePair whose diffuse and normal fields actually hold the current and previous level cells. The cell registry exposes similarly misleading methods such as createEntityId, getSystemManager and hasSystem. Readers are misled by these names. The wanted outcome is names that say what they hold and do, with unchanged behaviour, so grid code is readable.

Right now GridSystem looks up every entity carrying a TexturePair. When an entity is first placed, diffuse is null, so the system registers it in its located cell and stores that cell in diffuse. When the entity moves, the old cell goes into normal and the new cell into diffuse. The names suggest graphics data, but the fields hold EntityRegistry cells. I'm introducing a dedicated component with fields currentCell and previousCell instead of keeping TexturePair. TexturePair may have genuine texture uses elsewhere, which probably still needs a look, and overloading it keeps the confusion alive. The new component keeps the same shallow clone and Duplicable semantics.

On the registry side, I'm renaming createEntityId to getEntityId, getSystemManager to getGridComponent and hasSystem to hasComponent. Every caller has to follow: GridSystem, NeighborLinker, the test stub, and TileFactory, which attaches the component to tiles. The GridSystemTest assertions should keep pinning the same thing. After the first placement, currentCell is the located cell. After a move, previousCell holds the old cell and currentCell the new one, and the entity is held by exactly one cell.